The push notification service should get its view model injected from the app's service component before any callback runs, in a way a Robolectric test can drive. A "partner_connected" push should also record the partner-connected analytics event, so that connections arriving by push get tracked.

Right now PushNotificationsService is annotated @AndroidEntryPoint but extends FirebaseMessagingService directly. Injection of the lateinit viewModel then depends on the Hilt Gradle plugin rewriting the superclass. A test that swaps in its own Application as the GeneratedComponentManager can't rely on that. So I'll use Hilt's explicit form and extend a Hilt_PushNotificationsService base. Its onCreate calls inject() before super.onCreate(). inject() runs at most once, guarded by an injected flag. It casts generatedComponent() from a lazily created ServiceComponentManager to the service's injector interface. The class KDoc already promises this ordering. The refreshData and refreshToken imports from app.notifications2 are probably extension functions the service's other callbacks need. I should check where they are used.

For "partner_connected", the branch calls viewModel.partnerConnection.onConnected(). It should instead call viewModel.inviteObimatesAnalyticsEvents.trackPartnerConnected(). The MainActivity PendingIntent built after it stays as it is. A test should feed RemoteMessages of each type through a service built with Robolectric. It should check that the injected view model was used, that the partner-connected event was recorded, and that each posted notification's tap leads to the right place.